In GroupSpaceListFragment, the field that tracks the in-flight group-space list request is called loadTask2. The "2" suffix suggests a second or alternate task exists, but there is only one. This confuses anyone reading the refresh and load-more paths. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: one request in flight, with the previous one cancelled on a new page request.

The fragment keeps a single LoadGroupSpacesTask in a field named loadTask2. Before each page request it cancels and clears any existing task. It then sets the nav state, turns off pull-to-load on listView, and builds a new LoadGroupSpacesTask with currentPage and pageSize. That task runs on the activity's main executor and is registered with autoCancel. Nothing in this class reads a loadTask without the suffix. The numeral carries no meaning and makes readers hunt for a missing counterpart. The same cleanup is happening elsewhere: param2 becomes photoParam, intent1 becomes serviceIntent, and qrCode4 becomes qrCode.

I'm renaming the field to loadTask and updating every use together: the null check, the cancel, the reassignment, executeOnExecutor and autoCancel. I'm not restructuring the cancel-then-start logic, because the goal is purely readability. Before settling on the name, I should check that the superclass GroupSpaceFileListFragment doesn't already declare an accessible loadTask, since that would shadow it and mislead readers. I also need to check that nothing outside this class touches loadTask2. There is no behaviour to newly test. A quick check that refresh still cancels the prior request and that paging loads correctly is enough.